TopLevelOwner relies on opaque helpers like h0.c and h0.i, and it implements an interface called b_2 whose accessor is just a(). That makes its contract hard to read and hard to check. Readers should be able to tell what it implements and what its null and equality checks do.

Today TopLevelOwner wraps a Class and implements b_2. It exposes the class through a method named a(), compares wrappers with h0.c on jClass, and guards the constructor with h0.i(jClass, "jClass"). The behaviour is reasonable: equality depends only on the wrapped class, and the null check matters because hashCode and toString use jClass directly. The trouble is that none of these names say what they mean. I am not renaming inside this file alone. The same helpers and interfaces are being swapped for descriptive names across the package, so h0 calls become Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and b_2 becomes ClassBasedDeclarationContainer with getJClass().

What has to stay fixed is semantics. Equality is still decided by the wrapped class and nothing else, so two wrappers of the same class remain interchangeable keys. The constructor still rejects null with the parameter name "jClass". Anything that called a() on a b_2 needs a look so it calls getJClass() instead. Tests should cover equals and hashCode for two wrappers of the same class and a null-argument constructor failure.